The error path in HttpRequestor, which reads the error stream fully into memory, uses its own hand-written read loop. CommonLibFunctions has the same loop copied in. Both places should read streams to bytes the same way the rest of the library does, and the duplicate buffering code should go away.

When the response is an error, HttpRequestor takes conn.getErrorStream(). If that is non-null, it reads the stream in 1024-byte chunks into a ByteArrayOutputStream and wraps the result in a ByteArrayInputStream. The comment says the intent is to drain the error stream to the end. CommonLibFunctions does the same with a 10240-byte buffer over a BufferedInputStream. The library already has IOUtils.getBytesFromInputstream in m.client.android.library.core.utils, so I'll call that in both places instead of keeping two private copies of the loop.

I still need to confirm that getBytesFromInputstream reads until end-of-stream. I also need to check whether it closes the stream and how it handles exceptions, because callers here wrap the result or close the stream in finally. Once the loops are gone, the ByteArrayOutputStream imports in both files become unused and should be dropped. CommonLibFunctions also needs the IOUtils import. A test should check that the full error body comes back byte-for-byte, including bodies larger than one buffer, and that a null error stream is still skipped.